The preset rows in the equalizer preset dialog are built against a divider-column scope type that is being replaced, and each row's click goes through an unclear DeferredAction helper. The rows should compile against the current divider column. Tapping a preset should apply it and close the dialog.

DividedRowsContent is invoked with a DividerColumnScope, which it imports from `columns`. The neighbouring preset dialog code is moving to UiColumnWithDividers, so this scope has to come from app.ui.columns.UiColumnWithDividersScope. Aliasing that import as DividerColumnScope keeps the invoke signature and the rest of the file untouched. For each preset, the remembered click handler is currently a DeferredAction built from onPresetClick, preset, onDismissDialog and a 0. The meaning of that extra argument is unclear, and I'd rather not depend on it.

A plain lambda that calls onPresetClick(preset) and then onDismissDialog() states the intent directly. The remember keys stay onPresetClick, preset and onDismissDialog, so a new lambda is only built when one of them changes. The order matters: the preset should be reported before the dialog dismisses. A test should check that tapping a row calls onPresetClick with that row's preset, then dismiss, each exactly once.